Restoring several sources from a multi-disc CD/DVD backup fails when a path's items sit only on a disc other than the one currently in the drive. This happens when the last disc read doesn't hold a folder that an earlier disc did. The restore stops with an internal "No items for active root" error. Such a restore should finish and put every file back. It should work whether it restores straight into the chosen folder or into a new folder per source.

Right now getFilePackage in MultiVolumeRestoreDescriptor walks the path's items and builds the FilePackage only for the one whose root number matches session.getActiveRootNum(). If no item matches, it throws InternalError. That breaks when the plan restores sources in an order where the disc read last doesn't hold a folder whose items are on a disc already read. Its file is still reachable, because session.getVolumeRootForRootNum returns a non-null root for any volume the session already has. I keep the active root as the first choice. If no item is on it, I fall back to the first item whose volume root the session can resolve. Then I resolve the child path under that item's root and build the package as before. The InternalError stays only for the case where no item is on an active or known volume. Checking the non-null root up front also keeps the later getChild call from hitting a null.

A test should restore the last disc's sources in the reverse order, second source first, both into the chosen folder and with a new folder per source. It should assert that every action in those plans finishes successfully and that each file's bytes and its subfolder placement come back intact. Separately, I want to make sure a weakly held media set survives garbage collection during the backup. A background GC thread in the test helper would pin that down.